When a video cut fails partway (a bad playlist path, an unparsable segment duration, a failed copy, or a directory that cannot be created), the user gets no feedback and the progress dialog stays open indefinitely. A failed cut should be reported and the dialog closed.

Today VideoCutter only tells the handler about storage that cannot be written (126), about each step (128) and about success (127). When the directory cannot be created, it logs and stops. When anything throws inside the try, such as the substring on a path without "/index.m3u8", Float.parseFloat on a bad duration, or copyFile, the catch only prints the stack trace. EditMessageHandler2 never hears of it, so the progress dialog the activity shows for the cut is never dismissed. I plan to reuse 126 for a failed cut instead of adding a new code, since the handler already shows a toast for it. I also need to dismiss activity.progressDialog in case 126, guarding against null because the storage-error path may fire before any dialog exists.

The toast text is still open_sdcard_error, which is probably a loose fit for a parse failure, but it is acceptable for now. A test should feed a playlist missing "/index.m3u8" and check that 126 arrives and the dialog closes with no 127.